The round clock on the fighting screen is kept in an int field called `timeStr`. The name suggests a string, but the field holds the whole seconds left in the round. It is counted down once a second, drawn on the HUD, and read by both fighters to decide who loses when time runs out. The misleading name invites mistakes, such as formatting or comparing it as text, and makes the time-up rules harder to read. It should be renamed to say what it holds. Timing, display and the win/loss rules must not change.

In the canvas class, `timeStr` is declared alongside `life`, `magicLife_H` and `magicLife_E`, all as ints. It is set to `ROUND_SECONDS` when a round starts. During the fight it drops by one each time `clockTicks * Device.INTERVAL` reaches 1000, but only while it is above zero. The HUD draws it with `String.valueOf`. It is an integer count of seconds remaining, yet the name reads like a string, which is the whole problem here.

I'm renaming it to `secondsLeft`. That name gives both the unit and the direction of counting. Something like `time` or `roundTime` would still leave open whether it counts elapsed or remaining time. I'm doing a plain rename and not adding a getter or a wrapper type. The field is package-visible, and the Hero, Boss and test classes already read and write it directly. Changing the access pattern would widen a cosmetic change into a structural one.

The hero class has the loss check repeated in many action branches. In each one the hero switches to DIE and the boss to WIN when `canvas.life <= 0`, or when the clock is at or below zero and `canvas.life < canvas.boss.Bosslife`. Each of those comparisons now reads `secondsLeft`. One comment gives the example of life 40 against a boss at 55 losing when the clock reaches 0, and it names the field, so its wording needs the new name too. Some copies write `<=0` and others `<= 0`. I'll keep each as it is so that only the identifier changes.

The boss class mirrors this. It sets itself to DIE when the clock is at or below zero and `canvas.life > Bosslife`, and the fighter-1 branch also dies when `Bosslife <= 0`. On a tie, neither the hero's strict less-than nor the boss's strict greater-than fires. Since only the name changes, that tie behaviour, the `<=` bounds and the counter's floor of zero all stay exactly as they are. A rename should not touch any of them.

The compiler will find every use, because the old name disappears from the declaration. That covers the countdown in the fight case, the HUD `drawString`, and the reset next to `life = 100`. It also covers the test class, which sets the field to 1 or 0 to force a time-up, compares it to `ROUND_SECONDS` after a reset, and checks it is unchanged across a pause. One thing still needs a look: any reflection, save data or strings that carry the old name as text. The compiler cannot catch those.

The existing tests should pin the behaviour. With life 40 and one second left, the round should go to the AI, end on page 24, and leave the clock at exactly 0, which shows the counter stops at zero. A round starting at 100/100 should show `ROUND_SECONDS`. Pausing should keep the clock frozen. The tests should keep passing once only the field name in them is updated, with every assertion and value left alone.